In DeleteSelectedAction, the confirmation dialog setup reuses one `pattern` variable for two things: first it holds the dialog title, then it is overwritten with the message text. This makes the code confusing to read. Each string should get its own clearly named variable, and the dialog should look and behave exactly as before.

Right now the code localizes key "72" into `pattern` and copies it into `title`. It then overwrites `pattern` with the long key "73" message, which holds the {0} placeholder for the count of selected names. Nothing is wrong at runtime, but a reader has to track that `pattern` means two different things. I want `title` to take the "72" string directly and `pattern` to be declared once, when it gets the "73" message. The localize keys, the default texts, and every later use of `title` and `pattern` stay as they are.

I'm making the same cleanup in DeleteAllAction (key "79"), in the connection-error message in AlarmBrowser, and in the reader setup in Session, so the codebase is consistent. There is no behavior change. A test could check that the dialog title is the "72" string and that the message formats the count correctly: 3 for three selected alarms, 0 for an empty selection.